The drive mode main activity test checks that the bottom bar has three tabs and that tapping the third one switches pages. It never checks what the More tab says. Its label could go missing or show the wrong word without any test failing. The test should confirm that the third tab shows the car_driving_more text.

Right now the test asserts that `tabs` has 3 children and that the first fragment in `fragmentsByIndex` is visible. It then clicks the child at index 2, idles the main looper, and expects `getCurrentIndex()` to be 1. So the More tab is only checked as something clickable that leads to page 1. Nothing reads its label. I want to pin down the word the user actually sees.

I plan to look up the `R.id.content` TextView inside the third tab and compare its text with `activity.getString(R.string.car_driving_more)`. I'll do this before the click, so the check covers the initial bind and not some state after the page changes. I compare against the resource rather than a literal so the test holds across locales. I still need to confirm that each tab item really uses `R.id.content` for its title. If it doesn't, `findViewById` returns null and the test fails on that instead of on a wrong label. This needs an import for `android.widget.TextView`, and the class comment should mention that the More tab's label is checked.